Several helpers in AdjustSalaryUtils catch BOSException, SQLException or generic Exception, only log or print them, and then return their default result. Callers can't tell a failed query from an empty one, so salary adjustments may go ahead on incomplete or wrong data. Failures in these helpers should reach the caller instead of being swallowed, so the operation aborts visibly.

Each of these methods wraps a data access step (a BOS collection lookup, an SQL query, or building rule items) in a try block. The catch blocks log through logger.error or call printStackTrace and then fall through to returning flag, list, calShemeTableName, batchAdjustRuleItemDTOS or objectList, whatever those held when the exception hit. The level lookup behaves the same way: if getCmpStdLevelCollection throws, levels stays null, the null guard in the loop skips it, and the method carries on as if no levels exist. So a database or framework error looks the same as "no data", which is the core problem.

I'll keep the existing logging and, right after it, rethrow the caught exception wrapped in a RuntimeException with the cause attached. Declaring the checked exceptions on each method would be cleaner in theory, but it would ripple through every caller's signature. Wrapping keeps the signatures unchanged and still stops execution. Callers that relied on the quiet default return will now get an exception. I still need to check the call sites, and probably the transaction handling around them, to confirm that an unchecked exception rolls back properly. Tests should force a BOSException and an SQLException in each helper and assert that a RuntimeException comes out with the original exception as its cause, rather than false, an empty list or a null return.